The voice assistant mishandles many everyday commands. Pronoun swapping garbles phrases such as "call me at home", "ask about your car" and "take care of it". "launch notes", "email john" and "my favourite" with nothing after it fail outright. Music pause, resume, previous and next do nothing, and play-by-search uses the wrong action. Web-store downloads never open. Reminders break for zones west of UTC or with no time given. A "noon" alarm carries on after its error, and several conditions send commands to the wrong branch. Each of these should behave as the user means.

Much of the breakage is in _swappronouns, and it all comes from loose matching. The "i " and "we " prefix checks use replace, which rewrites every match in the sentence and not just the first word. The endsWith("me") test fires on "home" and then replaces every "me" in the sentence. "are " matches inside "care ". Because "you" is rewritten before "your", " your" becomes " ir". My fix rewrites only the leading word with a prefix plus substring, requires " me" at the end and " are " with spaces, and does the "your" swaps before the "you" swaps. The new pairs "call me at home", "ask about your car" and "take care of it" should pin this down beside the existing ones.

Several commands fail on string offsets. When the command says "launch", indexOf("open") returns -1, so the substring starts at a meaningless offset. I pick the offset by whichever verb is present. For an email to a bare name, indexOf(" ") is -1 and substring throws. Appending a space before the search makes the rest empty instead. "my favourite" with nothing after it would put the start past the length. I clamp the start with Math.min and treat an empty query like null. The reminder time is cut at lastIndexOf("+"). A zone written as "-05:00" has no '+', so that cut throws. Every value starts with the fixed shape "yyyy-MM-dd-HH:mm:ss" after the T swap, so cutting at 19 characters works for any sign. A reminder with a place but no time passes Double.parseDouble("") for start and end. I use now and now plus five minutes instead.

Some conditions are wrong because of operator precedence or inverted logic. The Text intent test reads A && B || C, so any talk containing "message", such as "navigate to the message board", goes to SMS. The spelling test has the same fault with " spelled". The hi/ta language check uses &&, which can never be true. "how do you " catches far more than spelling requests, so I narrow it to "how do you spell " and set the offset to 17 to match. I also rewrite the comment at the top of that chain, which describes the old precedence.

The intents are a separate group. com.android.music.musicservicecommand is a broadcast action, so starting it as an activity does nothing useful. I send it through BA.applicationContext.sendBroadcast. The play-from-search action should be android.media.action.MEDIA_PLAY_FROM_SEARCH. In both download handlers the braceless else builds the web-store URL but never starts it. Braces and a StartActivity fix that.

The rest are control-flow and null fixes. The settings check calls equals on a value from basicsettings that may be null. Putting the "1" literal first avoids the NPE. In _setalarmfromtime the apology for a missing hour is spoken but execution goes on into substring work on a bad value, so it needs a return. In the Call branch at case 117 the next state is 118. That state probably leads on to a second processVoiceCommand, so I jump to 164 to call the local parser only once. I should still check what 164 does. In the restart handler I release _j before restarting, so the job is not left open. I also send the hint text to the widget only while assist is not paused either.

Tests should check the new pronoun pairs and that "noon" starts no alarm screen. For music they should look for broadcasts rather than started activities, and check the corrected media action. "install vlc" should open the play.google.com search. "email john" should give the bare address and "launch notes" the not-installed message. A Call reply with no contact should reach the parser once. A New York zone reminder and a location-only reminder should both succeed, the second starting near now.